Several local names and one field in the contact-friends page say little or say the wrong thing, which makes the code harder to read. The search header is held in a field called headerView4. The per-contact list of a name and phone numbers is called orgachonencont, and its loop index is xi. The fully formatted SMS invite text is called shortUrl. The search button is called noContent, and the afterTextChanged parameter is arg0. I want each of these to have a name that says what it holds, with no change at all to how the page behaves.

The page inflates a search header, keeps it in a private field, adds it to the list as a non-selectable header and hides it until showContacts makes it visible. It also groups cursor rows by CONTACT_ID into a list whose first entry is the name and whose later entries are that contact's distinct numbers. It formats an SMS invite and puts it in the sms_body extra. It filters contacts live inside afterTextChanged. All of that works. The trouble is only in the names, and several of them actively mislead.

The worst one is shortUrl. It holds the whole string built from smsInviteText, the app key, the create URL and the user's nickname, not a shortened URL. A reader could easily believe there is a URL-shortening step. I'll call it smsText, because that is what goes into sms_body. In onCreateView, noContent is the view found by ResourceIds.IdRes.searchButton, and the code hides it and sets its click listener. So I'll name it searchButton, to match the resource id and the hint handling in afterTextChanged. headerView4 becomes searchHeader, after the layout it is inflated from, ResourceIds.LayoutRes.searchHeader. orgachonencont becomes contactRows and xi becomes i. arg0 becomes s, the usual name for the Editable in a TextWatcher callback.

I'm treating this strictly as renaming. The dedup loop has a slightly unusual shape. It appends only when the last element has been compared without a match, and a size-1 list always takes its number. The comments already explain that, so I'm not restructuring it in the same change. Mixing a logic rewrite into a rename would make it hard to confirm that nothing changed. The comments already refer to the behaviour rather than the old names, so they can stay as they are.

Scope needs a check. The header field is private, so every use should be inside this class. Besides onCreateView, there is the showContacts path, which either adds it as a header when getHeaderViewsCount() is zero or else sets it VISIBLE. I'll search the file for any other use of headerView4 before finishing. The new names must not collide with anything. A local called searchButton in onCreateView is fine because the resource reference is fully qualified through ResourceIds.IdRes. I should still confirm there is no field named searchButton that this local would shadow. The same goes for i in the contact-loading method, which probably has no other loop variable in scope, and for s in afterTextChanged against any field of that name.

Nothing outside this class should need to change. The field is private, and the other renames are locals and a parameter, which Java does not expose to callers or to the TextWatcher contract.

Since behaviour must be identical, the check is that the class compiles and that the visible behaviour holds. The header must start hidden and appear once contacts load. A contact with repeated phone rows must still end up with each number once. The SMS composer must open with the same pre-filled invite text for the contact's number. Clearing the search box must still hide the clear button and the hint. A test that pins the grouping result for a contact with duplicate and distinct numbers would be the most useful guard, because that loop is the most fragile code touched.